The network AsyncTasks repeat literal codes: -45632 for the "retry once" response, and -9999 passed to onError when the server is down. The meaning of these numbers lives only in comments, and they can drift apart across files. Each task should refer to these codes by a shared, named definition, with no change in behaviour.

In DownloadMasterTask, doInBackground calls transactionNetworkCall and, when masterData is non-null and its trans code equals -45632, makes exactly one more call. onPostExecute reports isServerDown as onError(-9999, "Connection Error..!!"). Sibling tasks such as SendLotData, SendWeighmentData, ViewDataTask and ApproveDuplicateLotTask repeat the same two literals. I want both numbers pulled from the existing Constants class in com.fenvivio.msp.pc.utils, using ErrorCode.INCORRECT_RESPONSE for the retry code and TransCodes.TC_ERROR_SERVER_DOWN for server-down. I am not adding a local static in each task, because that would keep the duplication I am trying to remove.

This is a pure rename. I need to confirm those constants hold exactly -45632 and -9999, or the retry and error paths will change without anyone noticing. Some models use getTranscode and others use getTransCode, so each task keeps its own accessor. Every file needs the Constants import. Messages, the branch order and the single-retry limit stay as they are. A test should check that one -45632 reply causes exactly one repeat call, and that server-down still reports -9999 with this task's message.